Several meanings in the game code are written as bare numbers, scattered across the main game class, the monkey actor and the boss actor. These include the draw depth of each layer, the depth value of 500 that marks a boss, the sizes of the inner and outer regions used to spawn and retire enemies, and the offsets into the boss data table. Every reader has to work out what each number means, and changing one means finding every copy by hand. The values should each have one named home. Game behaviour must stay exactly the same.

Right now the game class sets layer depths with literals when it builds the controls. The monkey gets 20, the background 100, the world 80, platforms 60, enemies 40 and the foreground 10. Dynamic enemies get 39 and items 21. When a sprite is loaded, its depth from info2 & 255 decides its parent: 80 or more goes to cWorld, anything lower to cFground. The value 500 means "this is a boss". It is compared in the game class's child loop, twice in Monkey's collision code and twice in Bosses, and Bosses also assigns it to m_z. Enemy spawning checks a 290 by 370 inner region. Retiring and re-adding checks a 330 by 410 outer region. Bosses reads HP at aBossDatas[4*10+iBoss] and weapon offsets at 20+iBossNum.

The danger is quiet drift. The boss check only works because every comparison and the one assignment agree on 500. Bosses even notes that a child at that depth must be a Bosses or the cast fails. If one site changes, a boss gets cast as Enemies, or the reverse. Likewise the 80 threshold only means "world layer or behind" because it happens to equal cWorld's depth.

I'll put these values in a shared constants class, CC, and reference them everywhere. I'll use Z_MONKEY, Z_BGOUND (the spelling is odd, but it is the name I'll use), Z_WORLD, Z_PLATFORM, Z_ENEMY, Z_FGROUND and Z_BOSS, plus wInner/hInner, wOuter/hOuter, BOSS_HP and BOSS_OFFSET. I'll leave 39 and 21 as literals for now, because they have no shared meaning elsewhere. For the sprite threshold I'll compare against Z_WORLD itself, not a separate number. That ties the rule to the layer it describes, so a later change to the world depth moves the split along with it. I have to accept that coupling on purpose. The outer region must stay larger than the inner one, or enemies would be retired right after spawning, so the two pairs should sit together in CC.

Since every constant must equal the literal it replaces, a test should check that. CC.Z_BOSS must be 500, and BOSS_HP must be 40 and BOSS_OFFSET 20, so the same aBossDatas entries are read. The layer depths must keep their current values and order. A sprite at depth 80 must still land in cWorld and one at 79 in cFground. Enemies just inside and just outside each region must spawn and retire as before. A boss placed in cDyEnemy must still be skipped by the game's child loop and by the Bosses switch that sets ordinary enemies to behaviour 6.